The news stack page indicator crashes in two cases. Setting it up with zero pages throws, and drawing can throw when the current page has no matching bar, for example right after the bars are reset or when the page index is out of range. The indicator should quietly handle an empty or not-yet-ready state and not take the screen down.

The setup path sets `maxIndicator` and then computes `widthIndicator` by dividing the available width by `this.pageCount`. The numerator and divisor there are probably all integers, so a page count of zero throws an arithmetic exception before the bars are cleared and invalidated. The follow-up that recomputes `defaultSpace` divides a Float by `pageCount - 1`, so it does not throw by itself. I wrap both lines in a `pageCount > 0` check. That way zero pages keeps the previous width and spacing, and `rectArray` is still cleared and `invalidate()` still runs. I am not clamping the divisor instead, because inventing a width for zero pages is meaningless.

In drawing, the selector offset reads `rectArray?.get(currentPage)?.left!!`. That throws a null pointer exception when `rectArray` is null, and an index exception when the list is empty or shorter than `currentPage`. The empty case is easy to hit, since setup clears the list. I switch to `getOrNull` and return from drawing when no rect exists. The unselected bars drawn earlier still render, and only the selector is skipped for that frame. A test should cover three things: setting up with a page count of zero does not throw, drawing with an empty or null `rectArray` completes, and drawing with `currentPage` beyond the rect count completes without drawing the selector.